The `leavingHomeStopsLocating` test in StartTest builds MainActivity directly with Robolectric and tears it down by hand. It bypasses the shared ScreenTest bookkeeping that other screens use. That means cleanup and tracking can diverge. The test should go through the common start and teardown path like the rest of the suite.

Right now the test calls Robolectric.buildActivity on MainActivity with an empty Intent and keeps the ActivityController. It reads HomeActivity's private mlocationClient field and checks that the client is started. It then drives pause, stop and destroy on the controller and waits for the client to stop. Because the controller never enters ScreenTest's opened list, the base class doesn't know about this screen. CatalogueTest has the same pattern with WashNormalDetail. I want one helper in ScreenTest that takes an Activity, finds the matching controller in opened, runs pause/stop/destroy on it, and removes it so the later opened.clear() teardown won't touch it again.

Here I'll use start() to get MainActivity, which probably registers it through open(). I still need to confirm that start() really goes through open(). If it doesn't, destroy() would silently do nothing and waitFor would hang or fail. The test keeps asserting that the location client stops once the screen is destroyed. Once it no longer uses them, the Robolectric and ActivityController imports go.